The play activity that shows an idiom and its playlist calls its top bar and list adapter through short, unclear method names (o, u, S, N, y) and types its click handler's adapter parameter as g.a.a.a.a.a. It no longer lines up with the QMUI top bar and BaseQuickAdapter APIs that the rest of the app now uses, and its CollectRepository import points at the util package. The activity should build against those libraries and read clearly. Title, back button, playlist loading and switching clips on a tap should all behave exactly as they do now.

Right now CalveraPlayActivity sets the top bar title with topBar.u(currentEntity.CalveRa) and wires the back button through topBar.o(). It registers the playlist click with adapter.S(...), fills the list with adapter.N(list), and in onPlaylistItemClick reads the tapped entry with adapter.y(p). The handler's second parameter is typed g.a.a.a.a.a. I can't tell what these names mean from the code, and they don't match the QMUI and BaseRecyclerViewAdapterHelper APIs. Other screens are being moved over the same way: FeedbackActivity, AboutActivity, ArticleDetailActivity and Tab3Fragment now use setTitle, addLeftImageButton, setList and setEmptyView. The import of CollectRepository from calvera.jushi.ship.util also has to point at calvera.jushi.ship.data.

I'm mapping each call one to one onto its named library method. That means setTitle, addLeftBackImageButton, setOnItemClickListener, setList and getItem, with BaseQuickAdapter as the handler's parameter type and its import added. I could add a small helper layer that keeps the short names, but that would keep the unclear calls alive while every other screen moves to the real API. Changing the call sites directly keeps the file consistent with them. The back button stays the default left back image button. PrivacyActivity and SimplePlayer use addLeftBackImageButton the same way, rather than the addLeftImageButton-with-icon form the other activities use.

The ordering matters, and it stays as it is. The Gson parse of currentEntity still runs before startPlayback, because startPlayback reads currentEntity for the title and text fields. In the click handler, the lambda passes the concrete CalveraAdapter alongside the callback's adapter argument. I keep reading the item from the concrete adapter, so getItem returns a TuiJianEntity without a cast. The baseAdapter parameter stays unused, and its raw BaseQuickAdapter type is only a signature detail. I still need to check that CalveraAdapter's generic item type is TuiJianEntity, so that the assignment compiles. I also need to check that nothing else in this file uses the old names.

A test should launch the activity with an entity JSON and confirm a few things. The top bar shows the entity's CalveRa as the title, and the back button runs onBackClick. The playlist gets filled in both the collect-list case and the asset-JSON case. Tapping a row makes that row's entity current, retitles the bar and hides playList.